A definition built with the loader API ignores the configured process administrator and version status. The saved properties take the administrator from the creating user and always fix the version status at 0. Whatever the caller sets for these two fields should reach the stored definition, so the repository reports the values that were asked for.

When the build writes the process properties, it puts this.createUser into processAdministrator and hard-codes versionStatus to 0. Any administrator or status the caller configured through the builder is dropped. The fix is to write this.processAdministrator and this.versionStatus instead. I keep historyMaxVersion fixed at 1 and the newly generated processGroupId as they are. The test builder already chains .processAdministrator(...) and .versionStatus(...), so I use those and do not add a separate setter path. I still need to check what the fields hold when the caller never sets them, because a null administrator would now be written where createUser used to be.

In the same area, the build now ends a lane that is still open, so it joins the pool. A save failure now sets result "failure" in the response and no longer returns processJson. The pool-and-lanes test should check that getProcessAdministrator() returns "keeper" and getVersionStatus() returns 1 when read back from the repository.